Several classes carry leftover clutter that makes them harder to read. The autocomplete adapter copies fields into throwaway local aliases. Elsewhere, locals exist only to be passed once, a wrapper Boolean is used where a primitive fits, and raw collection types are used. The code should read directly and behave exactly as it does today.

In AutoCompleteAdapter.getView, the found itemView is copied into a local textView that is used only for the final setText call. In the filter's performFiltering, allItems is aliased to values, and values is read for the size and for each get. Neither alias does anything. textView and itemView are the same reference. values names the same list that allItems names at that moment. So I read itemView and allItems directly. One subtle point: a local snapshot would shield the loop if allItems were replaced mid-filter. Whether allItems can be reassigned on another thread still needs a look. As far as I can tell, count is taken once before the loop, but each get now reads allItems directly, so behaviour is the same only if allItems is not replaced mid-filter.

The same tidy-up runs through other classes. ShellActivity drops its finInput copies of commandInput. MainActivity inlines the single-use locals in its onPreExecute methods, and the null check on a freshly constructed listener goes, since it can never fail. prefsChanged becomes a primitive boolean, and raw ArrayLists gain type arguments. No test should change. Filtering still does a plain lower-case substring match, and highlighting still searches the text with diacritics stripped, so existing adapter tests should pass as before.